The interface that the filter, criteria and array copy code implements is called EB, a name that says nothing about what it does. It should carry a descriptive name for the strategy/JI copy form. Readers and implementers of newInstance(JI) then know what the type stands for.

StrategyCopyableBase implements EB. Its newInstance(JI) finds the no-argument declared constructor by reflection, makes it accessible, invokes it and casts the result to EB. The interface itself extends Copyable and W_2, and its default newInstance falls back to the CopyableNode form. This is purely a naming problem: EB is opaque. I am renaming it to StrategyCopyable, which matches its role as the JI-form copyable and the existing StrategySharedObject naming. I am not adding an alias or a deprecated subinterface, because every implementer would have to keep both names in step.

In this class only the implements clause, the return type and the cast change. The reflection path and its exception handling stay as they are. Every other implementer has to follow: Array, XF, PivotFilter, JB, SC, the WI holder, the sharedNewInstance overrides and the imports in the pivot package. The rest of the code base still needs a search for stray EB references. Existing copy tests such as WITest should compile once the return type of their newInstance overrides changes, and should pass. That confirms the rename leaves behaviour alone.